Jedi rows cannot be placed in a multi-type adapter that is assembled from delegates of the multitype `c` kind. The jedi type registry already ties each row it creates to a lifecycle owner: it moves recycled rows back to created and destroys every row when the owner is destroyed, which ends their subscriptions. But nothing lets that registry serve as one of those delegates. We want jedi rows usable as such a delegate with the same lifecycle handling, so mixed lists do not leak subscriptions or skip recycling.

Today `JediTypeRegistry` is a final subclass of `MultiTypeRegistry`. It keeps a weak set of the holders it has made and exposes a `recycler` whose `recycle` calls `onRecycled` on a holder. It probably records each holder in that set when it creates it. A multi-type adapter built from `c` delegates needs an object that answers `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` in terms of plain `RecyclerView.ViewHolder`. The registry speaks only `createViewHolder` and `bindViewHolder` on its own holder type, so there is no way to hand it over.

I could make `JediTypeRegistry` implement `c` directly, but that changes the type of every existing registry. Instead I make the registry `open` and add a small subclass that implements `c` and forwards each call. Because it is the registry and not a wrapper around one, creation, tracking and destruction all stay on the one weak set and the one lifecycle observer. Binding casts the incoming holder to `VH`. That cast is unchecked, so it relies on the delegate only being asked to bind holders it created. Recycling gets an `is JediViewHolder` check, so a foreign holder passed in is ignored rather than failing. The delegate's payload list is non-null and goes straight into `bindViewHolder`, which now ends in `bindItemPayloads`. I also add a short alias `f` for the new class; the reason for that name is unclear, and I still need to check which callers expect it.

A test should pin down four things. Holders made through the delegate are destroyed when the owner is destroyed. `onViewRecycled` moves a jedi holder back to created. A non-jedi holder passed to `onViewRecycled` is left alone. Payloads reach the holder's bind unchanged.